In the hot topics fragment, the RecyclerView and StaggeredGridLayoutManager calls use unclear single-letter method names such as a(...) and c(...). They are hard to read and probably do not match the library API the project builds against. The calls should use the library's descriptive public methods, and behaviour should stay the same: the scroll listener, last-visible-item tracking, and scroll-to-top all work as before.

Right now the fragment registers its scroll listener with recyclerView.a(listener). Inside onScrolled it gets each span's last visible position with layoutManager.c(null) and takes the max of the two columns. For scroll-to-top it fills a two-element array with layoutManager.a(firstVisibleItems). If the first span is past 10, it jumps with recyclerView.a(10), then smooth-scrolls with recyclerView.c(0). The same letter means different things depending on the argument: recyclerView.a takes both a listener and an int. In a sibling fragment, layoutManager.c(0) is clearly the gap strategy setter. So I map each call by its role, not its letter: addOnScrollListener, findLastVisibleItemPositions, findFirstVisibleItemPositions, scrollToPosition and smoothScrollToPosition. I keep the threshold of 10 and the jump-then-smooth order as they are.

The other fragments follow the same pattern, so they get the same treatment. Besides these scroll calls, that covers SwipeRefreshLayout's b() becoming isRefreshing(), plus the gap-strategy, span-invalidation and interpolator calls. Passing null to findLastVisibleItemPositions lets the manager allocate an array sized to the span count. With two spans, indexing [0] and [1] holds. A check should confirm that scrolling to the top from deep in the grid ends at position 0, and that the last-visible tracking still uses the larger column.